The event batch path in ConfigManager only accepts an ArrayList of EventRecord. Callers holding any other List have to copy it themselves. Two other pieces of code also need the manager's database helper and its persist step, but can't reach them. Make updateConfigs accept any List, and expose the helper and persistence to that code.

Right now updateConfigs takes an ArrayList<EventRecord> and hands that same list to EventBatchTask on WorkerExecutor. That leaves two problems. Callers working with other List types cannot pass their list directly. And the caller keeps the same reference the background task later reads, so any change the caller makes after posting can race with the worker. I'll widen the parameter to List and copy it into a fresh ArrayList before posting. That fixes both: EventBatchTask keeps its ArrayList constructor, and the task owns its snapshot. A null argument would now throw in the copy on the calling thread. I should check whether any caller passes null.

EventBatchTask, and probably other helpers, need the private dbHelper and the private persistConfigs. I'll add static accessors, getDbHelper and doPersist, that take the manager instance. This matches the static-accessor style EventDatabase already uses. I'm choosing this over loosening the field's visibility. A test should check that changing the caller's list after updateConfigs doesn't change what gets persisted.